Several functions in the overlay code still use meaningless parameter and local names such as z, i9, i10, i11, j9, j10, j11, f3 through f13 and fE. This makes the ruler overlay, selection overlay, marker drawing, circle projection and the 2x2 solver hard to read, and the existing comments refer to variables nobody can follow. The request is to give these parameters and locals descriptive names that say what they hold, and to bring the comments in line with the new names. Behaviour must not change at all.

Right now drawOverlay and drawSelection take a boolean called z and an int called i9, and inside they build a dirty mask in i11 and then i10. The mask is built one bit group per parameter: when a group in the incoming mask is zero, the composer compares the value against the previous composition and ORs in 4/2, 32/16 and so on. Only when the final mask matches the all-unchanged pattern (74898 for the six groups in drawOverlay, 9362 for the five in drawSelection) and the composer allows it does the function skip. Every early exit and the end of the function register a ContentBinder or ContentLambda2 built from z and i9, and the content lambdas take z too. The names tell a reader none of this, which is the only thing wrong here.

I am doing a plain rename and nothing else, because a rename cannot change behaviour and is easy to review. I am not restructuring the bitmask logic or merging the repeated restart-scope blocks, even though they clearly repeat. That would be a separate change with its own risk, and the restart lambdas have to receive the original incoming mask, not the computed one. So i9 becomes changed everywhere it is passed to ContentBinder and ContentLambda2, and I must not substitute dirtyAll there by accident. i11 becomes dirty and i10 becomes dirtyAll, since the second one is the mask with the last group included.

For the boolean I choose by what it does in each function. In drawOverlay and projectImagePoint it gates drawing, and projectImagePoint returns null when it is false, so enabled fits. In drawSelection I call it visible. That is a judgement; the lines only show it feeding into the change check, GaugeCanvas and the restart lambda, so it probably means the same kind of gate. The parameter order in drawSelection is odd, with the int first and the boolean last, but I keep the signature order so callers are untouched.

In drawMarkers, j9 is used both for the main fill and for the faint halo, j10 for the ring drawn slightly larger, and j11 is the position passed to every circle. So they become lineColor, outlineColor and center, z becomes selected, and fE becomes markerRadius. In projectCirclePoint, f8 and f9 are cosine and sine times the radius, so cosR and sinR. f11 becomes x because it is the first coordinate handed to toWorld. I leave f10 and f12 alone; they are short-lived partial sums. In solve2x2 the comment already describes x*(a) + y*(b) = c, so the arguments become ax, ay, bx, by, cx, cy, f12 becomes det and f13 becomes lengthProduct. The comments mentioning f-names get rewritten in the same words. In setFlag, setIntValue and setIntState the parameter becomes value.

Only names change, so callers are unaffected: Java parameter names are not part of the call site. The risky spot is solve2x2. Its Cramer's rule expressions must map each old name to exactly the new one, (by*cx - bx*cy)/det and (ax*cy - ay*cx)/det, or the result silently changes. I also have to keep the relative parallel test intact, lengthProduct below 0.001f or |det| below lengthProduct times 0.001f.

A test should pin down solve2x2 on a known system, on parallel vectors returning null, and on near-zero-length vectors returning null. It should also check projectCirclePoint at angles 0 and π/2 against hand-computed points on a simple plane. The compose functions are harder to test directly. Beyond confirming the build still passes, I would review that each restart lambda still receives changed and the right index.